The compare-graph bar in a test's analysis screen is bound to an older stats model with the fields stat, bg and type. The graph data now comes in a newer per-bar model with points, tag and color, and an isSelf flag. The bar view holder should render from that model so each bar shows its value, label and background as before.

Right now the view holder computes barHeight as stats.stat * 281 / maxStat. It only does this when maxStat isn't 0, so there's no division by zero. Then it sets the bar's background drawable from stats.bg and the label text from stats.type. The new GraphSelectedStats carries the same three pieces of information under different names: points is the value, color is the drawable resource, and tag is "You", "Topper" or "Average". So this is mostly a rename at the binding sites. The height formula, the zero-max guard and the INVISIBLE-versus-sized visibility logic all stay as they are.

The stats parameter's declared type, and the adapter that feeds this holder, probably need to switch to GraphSelectedStats too. I'm not using isSelf here; highlighting the student's own bar can come later. Points is still an Int, and the division happens before toDouble, so the truncation behaviour doesn't change. A test should check two things: a bar with points equal to maxStat gets height 281, and a maxStat of 0 leaves the height at 0.